SubscriptionDataMarshaller calls the Apollo response writer through single-letter methods: a, h, c, and a cast to ResponseField.d_2. This makes it hard to tell which field is written as what type. It should use the descriptive Apollo names instead, matching the other marshallers being updated, so the code reads clearly and stays consistent.

Today the marshaller overrides a method named a. It writes FIELDS[0] of DeleteCompanyMutation.DeleteCompany, the typename, through responseWriter.h. It writes FIELDS[1], the id, through responseWriter.c after casting the field to ResponseField.d_2. Nothing in those names says "string" or "custom scalar". The sibling marshallers CourseFieldWriter, ChapterWriter and ProgressFieldsMarshaller are all moving to marshal, writeString, writeCustom and ResponseField.CustomTypeField. This class should follow so the set stays uniform.

The change is only a rename. Field order, the values written and the cast on FIELDS[1] all stay as they are. FIELDS[1] still has to be a custom-type field, or the cast throws a ClassCastException, so that entry must keep its position. The ResponseFieldMarshaller interface and ResponseWriter probably also need to expose these names, which I should check elsewhere. A test should marshal a DeleteCompany and confirm that the typename is written as a string and the id as a custom value.